The androidx.lifecycle package defines cryptic aliases such as u_2 for LifecycleOwner, a1_2 for ViewModel and p_2 for Lifecycle.State. Call sites cast to these aliases, which makes the code hard to read. The aliases should go away, and callers should use the real lifecycle type names.

In branch 2 of MultiStepLambda, the code casts `second` to `androidx.lifecycle.u_2`. That is only a typealias for LifecycleOwner, declared alongside a1_2 and p_2 in the lifecycle package file. A reader has to look the alias up to learn that the value is the lifecycle owner used with the camera analyzer. I am deleting those typealiases, so every reference to them has to move to the real type. Here that means importing LifecycleOwner and casting `second` to it. The runtime type is the same, so the cast behaves exactly as before.

Other call sites use u_2 too: ActionLambda, the nav MultiLambda and the Java NavLambda. They need the same rewrite, or they stop compiling once the alias is gone. I also still need to search the project for a1_2 and p_2 users. No new behavior needs testing; a clean build, plus the existing camera-bind path still receiving its owner, is enough to confirm the rename.